The edit-profile dialog no longer compiles. Its layout binding now exposes the cancel and save views as cancelText and saveText, not tvCancel and tvSave. The adapter now offers its result as a resultBean property, not a getResultBean() getter. The dialog has to be brought in line with these names. Its behaviour must not change: cancel still closes it, and save still validates before it calls onSave.

The dialog wires binding.tvCancel to invoke onCancel and dismiss. It wires binding.tvSave to check the adapter's result by item view type. Type 1 rejects an empty nickname and type 2 rejects an empty social account. Type 3 reads the date parts from the result. Any failed check returns from the click handler without dismissing. When the checks pass, it passes adapter.getResultBean() to onSave and dismisses. The binding and adapter it depends on have been renamed, so these references are probably stale. The other dialogs and fragments are moving the same way, to names like cancelText, confirmText and saveButton.

I'll do a straight rename. The callers become binding.cancelText, binding.saveText and adapter.resultBean. I won't add shims or aliases that keep the old names alive, because the rest of the codebase is dropping them too. I still need to confirm that the layout XML and the adapter really expose those names, and that nothing else in the project still calls getResultBean().

Nothing about the logic moves. The validation order, the early return on an empty value, the toasts and the onSave-then-dismiss sequence all stay the same. A test should pin three things down. First, an empty result for types 1 and 2 keeps the dialog open without calling onSave. Second, a valid result reaches onSave exactly once before dismiss. Third, cancel calls onCancel and then dismisses.